Three rubbish-bin and file-browser cases in the theme browser are not pinned down. If a theme's folder cannot be moved into the rubbish bin, the theme must stay on disk and in My Works, not vanish from the list. When several binned themes are restored and one of their original folders is in use again, the others must come back while that one stays listed in the bin. An SVG file with an upper-case extension such as c.SVG must show its details when selected. Each outcome should be covered by a test so it cannot silently regress.

Three outcomes need fixing in place. First, binning a theme whose move into the rubbish bin fails. Second, a multi-item restore where one item's original folder has been taken again. Third, the file browser's detail area for an SVG whose extension is upper case. I don't want to assume how the delete and restore code handles failures today. The risk is real, though. If the code removes the tree row or the bin entry before it knows the move worked, a theme can drop out of My Works while its files stay put, or drop out of the bin without coming back. I also need to check how the detail area picks files by extension. A case-sensitive ".svg" comparison is a likely reason c.SVG would show nothing.

For the failed move, the test has to force the failure without patching production code. The bin name for the next move is "DeletedFile" plus TrashcanDialogBox.getNumberOfDeletedFiles(), under the DELETED_ITEM_DIR property. So I create that folder with a folder inside it, which means the rename cannot take its place. The trash-can click raises a ThemeOptionPane, so I fire it with AppFixture.later and answer the pane through its CREATE_NEW_THEME_BUTTON_OK button. That way a blocking modal does not hang the EDT call. Then I check two things: the .tdf is still in the theme folder, and rowOrNone still finds I5Stay in the tree. The held folder is removed in a finally block, so a failure cannot poison later runs that compute the same name.

For the restore case, I bin two gallery themes, I5Taken and I5Free, checking that each leaves the tree. Then I make an "other" folder inside I5Taken's original path. With the tree selection cleared, the trash can opens the TrashcanDialogBox. I select exactly the two entries whose canonical paths match the recorded theme dirs, and assert two indices are selected before choosing the restore menu item. After that, I5Free's .tdf must be back on disk and in the tree. I5Taken's .tdf must not appear in the occupied folder, and some list entry must still point at that folder. Comparing canonical files avoids false mismatches from relative or differently spelled paths. The test closes the dialog through its exit item.

For the SVG, I write a tiny valid red-rectangle SVG named c.SVG into a fresh ../data/i5svg folder. The file tree only notices a folder created after its parent expanded at its next file poll, roughly every 2 s. So I retry opening the path up to 50 times, 200 ms apart, and rethrow the InvocationTargetException after the last try. Once the folder is selected, the list must hold just c.SVG. Selecting index 0 must put that name into the BrowserInformationArea text. That last check is the real assertion. The listing check only makes sure the file is in place first.

Edge cases I keep in mind: these themes are gallery themes with setFat(false). Exactly what that flag controls is unclear to me, but the existing helpers seem to expect it. Also, the bin counter must not drift between the name I reserve and the one the move uses. The new imports needed are ThemeOptionPane plus whatever the list and tree helpers already use.

Beyond the tests, the production paths may need work. Delete should drop the row only after a successful move and tell the user when it fails. Restore should treat each item on its own, keeping entries that cannot return. The SVG detail lookup should ignore extension case. Those changes belong in the browser controllers and still need a look there.